The shared click dispatcher still calls the old methods on SettingActivity, WalletDetailFragment and HistoryAdapter, whose APIs have since been renamed. The project no longer builds. It should compile again, and each click index should keep reaching the same screen or callback it did before.

ClickDispatcher maps an integer index to a cast on the target and one call. Three branches are out of date. Index 7 opens SignManagerActivity through SettingActivity.openActivity, which is now launchActivity. Index 9 pushes MnemonicsExportFragment through WalletDetailFragment.addFragment, which is now showFragment. That matches the showFragment call index 11 already makes on AddCoinFragment. Index 10 calls the adapter's nullable onClickListener with the adapter itself. The adapter now exposes onAdapterReady, which I take to be non-null, so I invoke it directly and drop the comment's "nothing happens when no listener is set" clause. I still need to check that HistoryAdapter gives onAdapterReady a harmless default. Otherwise index 10 behaves differently when no one has set it.

I keep the rename mechanical, so no behaviour changes beyond what the new APIs impose. Other click listeners are getting the same kind of realignment, so I should search the project for any other caller of the old names. A test should check that index 7 starts SignManagerActivity, that index 9 shows MnemonicsExportFragment, and that index 10 hands the same HistoryAdapter instance to its callback.